Several GameCanvas static fields have names that do not match what they hold. The dialog script texts sit in `mapNames`, and the fight's enemy count sits in `bonusPoints`. Tests that read these fields are misleading. The names should say what the fields actually mean, so the tests read correctly.

The new-game test checks that /res/data/0, the dialog scripts, has loaded by asserting `GameCanvas.mapNames` is non-null. It checks that the opening fight has one enemy, enemy 34, through `GameCanvas.bonusPoints`. Both names are wrong for their contents. Other names in GameCanvas have the same problem: `questId` stores the previous screen in `pushScreen`, and `bonusStep`, `atkBonus`, `bonusCount` and `mpPool` are reset together in GameData and probably drive a screen shake. I am renaming these fields on GameCanvas rather than adding aliases, because a second name for the same static would leave the confusion in place.

Because the fields are static and read across classes, every reference must move together. That includes GameData's reset and music-change code and FightTest's enemy loops, and the remaining references still need a look. Behaviour must not change. This test should keep asserting the same values under the new names: the script texts are non-null and the enemy count is 1.